The presenter reaches the error helpers through the ErrorDispatcher object, calling ErrorDispatcher.handleThrowable and ErrorDispatcher.handleError. Those helpers are now top-level functions in the errors package, so MoneyTransferPresenter no longer matches that API. It should call handleThrowable and handleError directly, keeping the same errors and callbacks, so the money-transfer screens build and report errors as before.

Today MoneyTransferPresenter forwards errors in two places. onError passes the throwable together with buildErrorCallbacks(throwable) to ErrorDispatcher.handleThrowable. Throwable.showError passes a MoneyTransferError together with buildErrorCallbacks(this) to ErrorDispatcher.handleError. Both calls run inside runAfterViewUpdate. The error helpers in the errors package are being exposed as top-level handleError and handleThrowable functions, so I need to import those two directly and drop the ErrorDispatcher prefix. I could keep a thin ErrorDispatcher facade instead, but that would leave two ways to reach the same helpers.

Inside showError, `this` is the receiver Throwable, and it must still be what goes into buildErrorCallbacks. The arguments and the runAfterViewUpdate wrapping stay the same.

I still need to check a few things. Any other callers of ErrorDispatcher must move too; SmtCurrencySearchPresenter is changing its base-presenter calls in the same sweep. Also, a member or inherited method named handleError, if one exists, would take priority over the top-level import, so I should confirm the calls resolve to the errors package. A test should verify that onError and showError each still invoke the error handler with callbacks built from the right throwable, and only after the view update runs.